The symbols uploader never releases its HTTP client after an upload. Whether the upload succeeds, gives up after repeated server errors, or fails with some other error, the client and its pooled connections stay open. Over many uploads, such as in a long-running build, this can leak sockets and threads. The client should be closed however the upload ends, with retry behaviour unchanged.

Right now the upload method runs a `while (true)` loop around `httpClient.execute` with an `UploadResponseHandler`. It breaks out on success. It catches `HttpResponseException` and rethrows at once when the status is below `HttpStatus.SC_INTERNAL_SERVER_ERROR` or above 599. For 5xx it counts attempts and rethrows on the third. Other exceptions, such as I/O errors, propagate uncaught. None of these exits closes `httpClient`, so its connection manager stays alive every time.

I'll wrap the whole loop in `httpClient.use { }`, which closes on the normal `break` path and on every thrown path without my having to list them. A try/finally would do the same, but `use` is more idiomatic here. The loop, the status bounds and the three-attempt limit stay exactly as they are.

One thing still needs a look. This assumes the client is owned by this uploader and used for a single upload. If the same `httpClient` instance is reused for a later upload, closing it here breaks that call. So I need to check how `SymbolsUploader` is built and whether its method can be called more than once.

A test should check that the client gets closed in each exit case: success, a 4xx rethrow, three 5xx failures, and a non-HTTP exception. It should also confirm that the number of retries does not change.